The account screen's listeners share mutable values (the user id for account deletion, the cached profile preferences for the greeting) through a project-specific holder class, while the account fragment works with Kotlin's standard reference holder. The delete-account dialog listener should take and pass on the same standard holder as the rest of the account screen, so its pieces fit together without a parallel custom type.

Today DeleteAccountDialogListener stores the user, the Account_Open_Manager, and a ValueHolder holding the user id. When clicked, it ignores which button fired, copies these fields into locals, and checks each one with Intrinsics.checkNotNullParameter. On success the task listener receives the id holder; on failure AccountCallback handles action 2, which covers network errors and the recent-login requirement. AccountActionListener now builds the id holder as a Ref.ObjectRef and fills element with String.valueOf of the uid. GreetingUpdater reads element from a Ref.ObjectRef of SharedPreferences. So this listener's field and constructor must accept Ref.ObjectRef, and the local copy must use that type too, or the call site will not compile.

I keep passing a holder rather than a plain String. The success listener probably reads the id from the holder after the deletion, so it also needs to move from value to element. That still needs a look, as do any other users of ValueHolder before it can be dropped. The id can be the text "null" when no user is signed in, and that does not change here. A test should check that the same holder instance reaches the success listener, and that a failed delete is routed to AccountCallback action 2.